The dashboard activity and several adapters are hard to read and maintain. They pass bare numbers where the platform or our own code has a meaning for them: a shared-preferences mode of 0, a permission request code of 100117, a pager position of -2. Variable names are misleading or misspelled: "registartion", "categoryBAr", a Boolean called aVoid, a density called dpi, generic names like tv, s, n, res, inflate. Some locals exist only to copy another value. I want this cleaned up with no change in behaviour, so later fixes to these screens are less error-prone.

This is a readability pass, and the rule I hold to throughout is that nothing observable may change. In the dashboard activity, the preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant reads the same file with the same mode. In the permission-result switch, the Tycam branch is keyed on the literal 100117. That number only means something if it matches the code the Tycam player fragment uses when it asks for storage permission. So the case should refer to a named request code on TycamAccessPlayerFragment. If that constant doesn't already exist there, I'll add it with the value 100117 and have the fragment's own permission request use it too. That way the two sides can't drift apart.

The rest of the activity is renaming. The local sp_pagename only copies current_context_page_name just before the call, so I can pass the field directly. Nothing between the copy and the call changes it. The density value named dpi is really the display density scale, not dots per inch, so calling it density makes the dp-to-px margin arithmetic honest. The margin values are 24 dp and 20 dp, as before. The navigation header's settings icon is held in a variable called tv although it is an ImageView, so it becomes ivSettings. getRegistrationIdRequestCount can just return the preference read instead of going through a temporary.

In registerInBackground, the misspelled registartionId and registartionIdRequestCount become registrationId and registrationIdRequestCount. I need to rename every use consistently: the log line, the condition, and the increment in the else branch. The condition itself stays exactly as it is. A send still happens when the count is 0, when it is above 20, when the saved token is empty, or when the saved token differs from the device token. The AsyncTask's onPostExecute parameter is a Boolean meaning whether the scenario is a favourite, so aVoid becomes isFavorite. It is still passed to super and to setFavorite.

The same treatment applies to neighbouring files. SitePagerAdapter returns -2 from getItemPosition, which is PagerAdapter.POSITION_NONE. The existing comment already says so, so using the constant keeps the recreate-on-change behaviour. Its instantiateItem names (inflate, textView, textView2, imageView2, s, n) become page, tvName, tvUser, ivThumb, imgKey and position. Those are local or parameter names, so callers are unaffected. GlobalZoneAdapter's res becomes itemHeightDp, and the integer division into rows stays the same. SsidAdapter's holder field categoryBAr becomes categoryBar. That one is a public field of a public static ViewHolder, so I'll have to search the project for any other references before renaming it, along with the comments that mention it. DashboardScenarioListing keeps a finalPosition copy of position. Since position is already declared final in getView, the copy is redundant and position can be used everywhere, inside the click listeners too.

Edge cases are mostly about not breaking equivalence. The request code constant must equal what the fragment actually requests with, or permission results would stop being forwarded. The preference mode must stay private so existing saved dashboard settings remain readable. Inside anonymous classes, any renamed local must still be effectively final. That holds for ivSettings and position.

For verification, a compile is the main guard, because every rename has to resolve. Beyond that, I'd want a test or manual check that a storage permission granted from the Tycam player still reaches the fragment. I'd also check that dashboard preferences persist across restarts, that the site pager refreshes after the site list changes, and that the token-send counter still goes 1, 2, and so on up to the re-send threshold exactly as before.